The weight conversion helpers in BmiUtils have swapped names: the one called toPounds returns kilograms and toKilograms returns pounds. Callers have to know this trap to compute BMI correctly. The names should say what each helper returns, and every caller should still show the same BMI values.

The BMI history rows in ResultBmiAdapter call BmiUtils.toPounds to get the weight that goes into calculateBmi, together with a height from normalizeHeight. That helper actually returns kilograms, which is what the BMI formula needs with metres. The WeightHistoryAdapter comment says this outright. So the current code is correct but reads as wrong. Once the helpers are renamed to match what they return, every call site that wants kilograms has to switch to toKilograms. Otherwise it would suddenly be fed pounds. In this adapter that means the per-row BMI and the nextItem BMI used for the difference to the row below.

The same update is needed in ResultBmiFragment, BmiChartFragment, ProfileActivity, CalculateBmiActivity and the kg/lb branches in WeightHistoryAdapter. Other callers of the helpers probably still need a look. The local names weightInPounds and nextWeightInPounds stay misleading, which is worth a follow-up. A test should check that a kg record and a lb record produce the same displayed BMI and differences before and after the rename.